The product recommendations handler and its sibling loaders refer to the Realm list type and the default Realm instance through unclear names like i.b.v0 and i.b.l0.k0(). This makes the code hard to read and maintain. It should use the standard Realm API names, with saving behaviour unchanged.

Today, when recommendations arrive, ProductRecommendationsHandler filters the returned products into an ArrayList. It converts those that pass a further check with ApiHelper.toProduct into an i.b.v0 collection, calls i.b.l0.k0() on its own line, and passes the collection to AccountSettings.saveProducts with a CallbackForwarder around the callback. Nothing is wrong with that flow. The problem is that i.b.v0 and i.b.l0.k0() say nothing about what they are. From their use they are probably RealmList and Realm.getDefaultInstance(). Several other task classes use the same pair, so I am switching them all together and importing io.realm.Realm and io.realm.RealmList so the references stay consistent.

I am keeping the bare Realm.getDefaultInstance() call where i.b.l0.k0() stood so the behaviour does not shift. Whether its result should be used or closed still needs a separate look. I have to confirm that AccountSettings.saveProducts, ApiHelper.toProducts and the callbacks accept RealmList with matching generics. A test should pin down that recommendations are still filtered, converted and saved, and that the callback fires as before.